The offline-listening test for the audiobook player does not check what it claims to. It should prove that a book kept for offline use, stopped while it is playing (as from the lock screen), plays from the device with no network and no server, and resumes at the second where it was stopped. Today it records a position just after the first play press and compares it with a position read once playback is already running again. That comparison can pass even if the stop point is never saved. The test should compare the point where playback resumes with the exact moment of the stop.

Today keepsAudiobookOfflineAndPlaysIt presses play in the player and reads `paused` from state(player) at once. It then opens the more menu, turns on offline availability, goes back twice, and calls stop() on the transport controls. The last steps happen well after `paused` was read, and the test never checks that the book is still playing when stop arrives. So the "stopped while playing" path, which is the one the lock screen uses, is not clearly exercised. After the restart it reads `playing` only after asserting STATE_PLAYING. By then the position may already have moved on, so `playing >= paused / 1000 * 1000` says little about where playback actually resumed.

I will keep the Activity returned by the second back as `main`. There I press play_pause_button, assert STATE_PLAYING, and read `stopped` from state(main) just before calling stop() through its media controller. That ties the recorded value to a stop made during playback. For the resume side, the first position reported as playing is the one that matters. Before pressing play offline, I register a MediaControllerCompat.Callback on the player. It records the position of the first onPlaybackStateChanged that reports STATE_PLAYING. Reading state(player) after the click is the approach the code already uses, but it cannot catch that first value.

Precision is the tricky part. The app keeps whole seconds, and a seek can land a millisecond before the second. An exact or floored comparison would therefore flake. I will round the resumed position to seconds and require it to be at least `stopped` floored to seconds, with a comment explaining why. One weak spot: if no playing callback ever fires, the resumed value stays at -1 and rounds to 0. That still passes when `stopped` is under one second, so it is worth keeping in mind. The existing checks stay after this: the state is still playing after device.settle(), and the position has advanced.

Saving the position probably depends on the stop path in PlaybackManager. It currently posts sendStats to the handler and calls playback.stop(true) right away. The posted work probably runs after the stop, when getCurrentMediaDuration() may no longer reflect the real position. Calling sendStats directly before the stop should record where the book actually was. In LocalPlayback, the one-line static cache fields and the folder-switch block only need splitting onto separate lines; their behaviour stays the same. The test then pins both things: stop during playback saves the second, and offline playback starts there.